In the gift exchange screen, the pull-to-refresh and load-more code is hard to follow because the names are crossed. The load-more listener is wired to a function called onRefreshListener, the refresh listener to one called onLoadMoreListener, and the loadData flag called loadMore is actually true on the refresh path. The screen behaves correctly today, but anyone reading or changing it is likely to introduce a bug. The names should say what each piece really does, with no change in behaviour, and should match the wording the integral detail screen uses for the same flag.

Right now initRefresh passes ::onRefreshListener to setOnLoadMoreListener and ::onLoadMoreListener to setOnRefreshListener. The function named onRefreshListener calls loadData(false, false), and the one named onLoadMoreListener calls loadData(true, true). So the wiring is right: a pull-up appends the next page, and a pull-down resets to page 1. Only the names are swapped. Inside loadData, the second parameter, loadMore, picks finishRefresh when it is true and finishLoadMore or finishLoadMoreWithNoMoreData when it is false. That is the opposite of what its name suggests.

I'll swap the two function names so that each listener registration points at the function with the matching name, and leave each body with the call it already makes. I'll also rename loadMore to fromRefresh and update the doc comment. I'm not changing what any call passes, because that would change behaviour, and behaviour is already correct. The integral detail screen has the same two-flag loadData with a parameter called shouldAnimate, which is also true exactly on reset loads. I'll give it the same name and update its comment too, so both screens read the same way. All three finish branches in each file (empty result, data, error) have to switch to the new name together.

The initial loadData(true, true) in initRefresh runs alongside autoRefreshAnimationOnly, so it rightly ends through finishRefresh and needs no change. Apart from the rename, I'm not touching the error path, which calls finishLoadMoreWithNoMoreData on load-more. A test should pin down the current behaviour: a refresh gesture resets page to 1, clears the list, and ends with finishRefresh. A load-more gesture keeps the list, increments page on non-empty data, and ends with finishLoadMore, or with finishLoadMoreWithNoMoreData when the result is empty.